In the coupon dialog's claim-error callback, the recycled-holder case is handled by an empty if-branch that holds only a comment. It reads like unfinished code and buries the error-code rules. The callback should read plainly, with behaviour unchanged.

Right now onError opens an if/else-if chain whose first branch checks whether vh.getAdapterPosition() differs from the captured position. That branch has no body, only a comment saying the holder now shows another coupon. The real cases come after it: ERROR_NO_MORE_COUPON goes to setStateToNoMore, ERROR_TO_LIMIT goes to setStateToLimit, and so on. The comment above the chain describes the error codes, yet the first branch it sits over has nothing to do with codes. So the comment and the empty branch pull against each other.

I'll turn the position check into an early return at the top of onError, with its own comment about recycled holders. The code-dispatch comment then sits directly over the code checks, and the first of those becomes a plain if. Behaviour is the same, because a mismatched position still touches nothing. A test could check that a recycled holder's button is left untouched on error, and that the known and unknown codes still set the same states as before.